RadioActivity's play/pause handling wraps each new Intent passed to stopService in an extra, pointless pair of parentheses. This is part of a broader cleanup making the activities easier to read. The calls should read plainly, and stopping or switching radios must behave exactly as it does now.

In the play button's click handling, RadioActivity stops RadioService in two places. The first is when the tapped row already shows the pause icon: it stops the service, then calls populateRadios so every row shows the play icon again. The second is before it starts a different radio, when no progress is visible. Both calls wrap the Intent in a second pair of parentheses. One call goes through the activity's own stopService and the other goes through context.stopService. The extra parentheses change nothing, but they look as if a cast or grouping was meant, and readers stop to check.

I remove the redundant parentheses only. I keep each call's receiver as it is, because choosing between the two receivers is not part of this cleanup. Behaviour is unchanged, so no new test is needed. The existing play, pause and switch flows should still stop and restart the service as before. The same tidy-up, such as replacing raw constants with named ones, is happening in the sibling activities and adapters.